The object-type code picks images and hit-box sizes with switch statements keyed on bare integers such as 1, 2, 3, 5, 6, 11, 12, 13, 14 and 15. Nothing in the code says which number means a bike, a coloured car, nitro, trees, money or the boss. The same numbers are repeated across several methods and other classes, and every reader has to decode them from the image each case loads. Each object type should be referred to by a readable name that all the code shares. Game behaviour must stay exactly the same.

In ObjectType there are four switches on objectId. One picks the image for a given imgIndex. One picks a fixed frame: the second-to-last for bikes and cars, the last for nitro and both tree sets, and the single image for money and the boss. One returns a hit-box Point, where case 1, the bike, halves the image width. The last returns the largest width and height, and money and the boss return their image size directly. Every case label is a raw integer: 1 for bikes, 15 red cars, 2 blue cars, 14 silver cars, 3 yellow cars, 5 nitro, 6 the tree collection, 13 trees, 11 money, 12 the boss. The only link between a number and its meaning is the image array used in that branch.

The problem is readability and consistency, not a wrong result. The same ids also turn up in InsertedObject, where 12 triggers the boss lock, 5 the nitro pickup, 11 cash and 10 the coin. If one mapping ever changed, every copy of the literal would have to be found by hand, and a missed copy would fail silently. So I want one named constant per object type, declared on Constant, which already holds the shared image arrays and game-state values. That gives me CONST_OBJECT_TYPE_BIKE, _CARS_RED, _CARS_BLUE, _CARS_SELVER, _CARS_YELLOW, _NOS, _TREES_CO, _TREES, _MONEY and _BOSS, plus _COIN for the coin check in InsertedObject. I keep the existing "SELVER" spelling so the constant matches the IMG_CARS_SELVER array it pairs with.

I could switch to an enum or put the ids on ObjectType itself. But objectId is an int across the codebase and other classes compare it directly. An enum would mean changing that field, its getter and everything that builds object types. Putting the constants on Constant fits how the project already names shared values. The same work is going on in nearby code: soft-key values become LSK_VALUE and RSK_VALUE, drag directions LEFT and RIGHT, in-game menu slots INGAME_MENU_*, sounds SoundManager.SOUND_*, help types CarRaceEngine.HELP_*, and 640 becomes MASTER_VERSION_HEIGHT.

Java case labels must be compile-time constants, so each new field has to be a static final int with a literal value. A plain static field, or one set at runtime, will not compile in a switch. Each constant must hold exactly the number it replaces, or the wrong image or hit box would be chosen with no error. Two constants with the same value would be rejected as duplicate case labels within a switch, so the compiler guards against an accidental clash. I also leave each branch's fall-through and return exactly as it is: bikes still return a halved width, and nitro and trees still use the last frame while cars use the second-to-last.

Other places that compare against these ids need the same treatment. In InsertedObject the boss check, the nitro, money and coin pickups, and their sound and help-type arguments move to named values. Anywhere that creates objects with these ids, such as level data or spawn code, probably still uses literals and needs a look. I should search the project for these integers wherever they are used as object ids.

A test should check that, for each object type, the image, fixed-frame image, hit-box size and maximum size all match what the raw numbers produced before. It should cover the bike's halved width and the money and boss size shortcuts in particular. A small check that each constant equals its old literal, and that the ten values are distinct, would catch a mistyped value early.